Several overridden framework callbacks in AddressFragment and the pager-related fragments use placeholder parameter names such as arg, arg2, arg0 and arg1. These names say nothing about what is passed in and make the lifecycle and pager code harder to read and maintain. The parameters should carry the meaningful names used by the Android API, with no change in behaviour.

In AddressFragment, onCreate takes a Bundle named arg and passes it to super.onCreate, and onCreateView takes a third Bundle parameter named arg2. Both bundles are the saved instance state, so I am renaming them savedInstanceState, matching Android's own signatures. The bodies keep reading getArguments() and inflating the same layout, so only the name changes. I am not touching getArguments or the showType fallback comment, which concern the fragment arguments, not the saved state.

For consistency I am applying the same convention to the pager adapters and listeners in BmHomePageFragment, BmReceiptFragment and BmOutExpressRecordsMainFragment. There the parameters become position, positionOffset, positionOffsetPixels, state, view, object, loader and container. In isViewFromObject the comparison body has to use the new names. Java matches overrides by parameter types, not names, so dispatch is unaffected. A compile and existing behaviour checks are enough; no new test is needed.